The become-healer fragment binding cannot use HealerTextBinder for its residence-city and Instagram inputs, because the listener only accepts the older form holder type. As a result, those two-way bindings do not compile against the fragment binding, and edits to the fields do not reach the form model's request. The listener should work with the fragment binding directly.

HealerTextBinder keeps a BecomeHealerFormHolder and an index. In onChange it reads the binding through its ProfileFormBindingBase type. Index 0 reads a text input and calls setResidenceCity on the request. The other branch reads stateInput and calls setInstagram. The request is taken straight from the view model's request field. FragmentBecomeHealerBinding now builds its listeners with itself as owner, passing indexes 0 and 1, so the constructor and the stored field have to accept FragmentBecomeHealerBinding. The sibling listeners, such as BecomeHealerFieldListener2 and WebsiteFacebookListener, are moving to the same owner type, and I am matching them. I am also switching to formModel.getHealerRequest(), which is the accessor those listeners use, rather than reaching into a field.

The existing null checks stay as they are. A null form model or a null request still drops the edit without error. The holder field's doc comment still names the old holder type and probably needs a look. A test should bind a view model to the fragment binding, edit each input, and check that residenceCity and instagram update. It should also check that a null model does not throw.